The generated view-binding classes, such as the month view holder binding in NewCalendarView, call Butter Knife helpers through unclear short names like c.c and c.d. They should use the library's real helper API so they build against Butter Knife, are readable, and keep failing clearly when a required view is missing.

Right now the month holder binding imports butterknife.c.c and looks up views through two calls. c.d takes the source view, an id, a description string like "field 'title'" and a class, so it is a typed required lookup used for the TextView title and the RecyclerView. c.c takes no class and returns a plain View for select and header. These map onto Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal. The same mapping applies across the other bindings: c.a becomes Utils.castView, and the listener base b with method a becomes DebouncingOnClickListener with doClick. So I am doing this project-wide, not only in this file.

I could swap everything for plain findViewById casts. But that drops the description strings, which the helpers put in their error when a view is missing or has the wrong type, so I keep the Utils calls and leave every id and description string as it is. unbind() probably needs no change here, but I still need to check it. A test should bind a real month item layout and check that title, select, header and recyclerView are all set. It should also check that binding a layout without R.id.month_name fails with a message naming field 'title'.